On the Wi-Fi connection screen, the chosen network's security type is never picked up from the scan list. The encryption type stays at its default 0 even when the network is visible and protected. Devices should be configured with the network's real security type, so the match needs to work.

In three places, LSConnectWifiActivity walks manager.getScanResults() looking for the chosen network so it can call LSUtil.getType on it. It compares scanResult.SSID against the name wrapped in double quotes. Scan results give the SSID without quotes; only WifiConfiguration and WifiInfo use the quoted form. So the comparison never succeeds, the loop never breaks early, and type stays 0. The fix is to compare against WIFI_SSID or wifiSsid directly. I could strip quotes from the scan side instead, but there is nothing to strip there. The real mismatch is the quotes added on the name side.

This only works if WIFI_SSID and wifiSsid already hold the bare name. If either comes from WifiInfo.getSSID without being unquoted, it would still carry quotes, so I need to check where they are set. A Robolectric test should register a ScanResult with a plain SSID through ShadowScanResult. It should also put the phone on that network, as onWifi does. Then it should assert that the activity picks up the scan result's security type and not 0.